The Retrofit callbacks decide whether a response succeeded by comparing the body's state against a success constant kept on the app's BaseModleNoinfo entity. The success code should come from a single shared place in the base HTTP layer, so that every caller agrees on what "success" means and the entity no longer has to own it.

ErrorCallback checks a response in steps. After its earlier checks, it casts response.body() to BaseModleNoinfo and compares getState() against BaseModleNoinfo.STATE_SUCCESS. On a mismatch it calls handleError with a "stateCode is not 0" Throwable. ToastCallback does the same comparison and shows getStateInfo() in a Toast. So the meaning of "success" is tied to an app entity and not to the shared HTTP module. Other code probably needs the same value too.

I'll switch both callbacks to ResponseCode.STATE_SUCCESS from com.evdanix.duiba.base_core.http. I'll leave the cast and the handleError/Toast behaviour as they are. The cast still throws if T does not extend BaseModleNoinfo, and I'm not fixing that here. Any other users of BaseModleNoinfo.STATE_SUCCESS still need a look before that constant can move or go. A test should check that ResponseCode.STATE_SUCCESS has the same value the old constant had. It should also check that a non-success state still reaches handleError.